The Robolectric test suite has drifted. Each test class signs users in its own way, with its own ad hoc Huawei ID and nickname. Several tests also re-check behaviour that another test already owns, such as the pay button flow, checkPay, and player startup. The goal is a single shared way to sign in and tests that each cover their own screen, so the suite is easier to maintain and less fragile.

In this video tab test, each case calls signIn with a nanoTime-based "t6b-video-" id. The first case also walks the purchase path: it taps 立即购买, picks 华为支付 in the dialog, and asserts that HuaweiPayActivity starts with courseId "101". Other test classes do the same kind of thing, each with its own private sign-in. MimeJobsTest builds a HuaweiAuthRequest by hand, and RepositoryTest has its own helper. The shared AppTestCase helper should be the single sign-in used everywhere. Callers need a no-argument signIn() that returns something with getToken(). The Mime test relies on the name 小明, so the shared user's nickname probably has to match that, and I still need to check the helper's defaults.

I'm keeping the state each case depends on. The token still feeds ApiServer.grantCourse, and the recommend-then-list flow still checks the "您还没有购买课程" prompt, the price, and the buy button before granting. I'm removing the payment-dialog walk because the pay screen's launch is probably better covered by its own test. That takes the flow out of this fragment's concern. The test should keep pinning the not-bought prompt, the refresh after the grant, and the LoginEvent path that shows "请先选择年级".